The log upload code reads as if it does something other than what it does. The uploader's constructor and factory call their arguments a maximum file size and a name prefix, yet they are passed straight on as an expiry time in seconds and a public key. The field that stores the presigned URL is called a file path. Upload headers travel as raw maps. The public logging method is misspelled `wirteLog`, and two helper classes carry a stray "2" suffix. I want names and types that match behaviour so callers and maintainers stop being misled. Runtime behaviour must stay the same.

Right now `LogUploader` takes `(baseDir, maxFileSize, nameprefix)` and hands the last two to `AccLog.open` unchanged. `AccLog.open` treats its second argument as `expiredIn` for `setMaxAliveTime` and passes its third to `Xlog.open` as `pubKey`. The abstract `LogClient.getInstance` already documents the pair as an expiry in seconds and a public key, but its own parameters are called `expiredTime` and `public_key`. So a single value has three different names along a short path, and one of those names is simply wrong. I will use `expiredSeconds` and `pubKey` through `LogUploader` and line `LogClient` up the same way.

The retry path has a similar problem. `uploadLogFile(presignUrl, parameters)` saves the URL into a field named `filePath` and the map into `uploadParams` so that the failure callback can call `uploadLogFile` again. The URL is not a file path, and the map goes to `LogFileUploader.upload`, which uses each entry as a request header. I will rename these fields to `uploadUrl` and `uploadHeaders`. I will also give every map along this path the type `HashMap<String, String>`: the field, the `uploadLogFile` override, and `LogFileUploader.upload`. `LogClient` already declares the two-argument overload with `HashMap<String, String>`, so the override then matches it directly. The header loop in `LogFileUploader` can also drop its `(String)` casts. Before I finish, I should check that no caller passes a map whose values are not strings. The old casts would have failed at runtime on such a map, so a compile error is the better outcome.

The `wirteLog` typo is part of the abstract API on `LogClient`. I considered keeping it as a deprecated method that forwards to the new name. But the only caller I know of is `TXLogPlugin.writeLog`, which is already spelled correctly and just delegates. A clean rename is simpler, as long as a project-wide search turns up no other callers. The same applies to `FileUtil2` becoming `FileUtil` and to `HttpConnection2` with its `post2` becoming `HttpConnection.post`. `TXLogPlugin` uses both and `LogUploader` uses `FileUtil2`, and any other references still need a look. While I am in `TXLogPlugin`, I will rename `upLoadLogCacheIfNeed` to `uploadLogCacheIfNeeded` and the misleading local `cacheDir` to `cacheFile`, because it holds a file path. I will also update the log string that prints the method name.

Behaviour has to stay the same. Flushing before choosing a file, copying from `xlog/` into `upload/`, deleting both copies only after success, waiting one second before each retry, and the retry counter all stay as they are. This is only a renaming. The retry is the part most likely to break quietly: if the wrong field gets passed back, a retry could use a stale URL or drop the headers. So I will check that the failure callback reads exactly the pair that `uploadLogFile` stored.

Inside `FileUtil.getUploadFileName` I will rename `fileName` to `uploadDate`, because it holds the extracted date and not a file name. I will also rename `tempDate` to `currentDate` and `LogFileList` to `logFileList`, and update the comment to match. In `AccLog`, `logPath` becomes `xlogPath`, and the fully qualified `Xlog` type in the local declaration can use the imported simple name.

Tests should pin down the behaviour the old names hid. The first is that `getInstance(dir, seconds, key)` reaches `AccLog.open` with the seconds and key in that order. The second is that a failed upload retries with the same URL and the same header map it was first called with. The third is that `writeLog` still ends up in `AccLog.logDebug`. A compile-level check that `LogClient` has no method called `wirteLog` will catch any place the rename missed.